The app's date and time code refers to the desugared backport packages (the j$ prefix, plus the DesugarGregorianCalendar and DesugarTimeZone helpers) instead of the standard java.time and java.util types. That ties the source to library desugaring output, which makes it harder to read and maintain, and it does not match how the rest of the codebase uses standard Java APIs. We want every date/time reference across the app to use the standard types, with no change in parsing, formatting or time-zone behaviour.

In the Utilities class, and in many activities, adapters and tasks, imports of Instant, OffsetDateTime, ZoneId, DateTimeFormatter, ChronoUnit and related types all come from j$.time. Two spots go further. One is the ISO 8601 helper that turns an OffsetDateTime into a calendar: it calls DesugarGregorianCalendar.from on ot.toZonedDateTime(). The other is getGMTDate, which sets the SimpleDateFormat zone through DesugarTimeZone.getTimeZone("UTC"). These are the desugared names for the standard APIs. Writing them by hand couples the source to the desugaring tool's internals instead of letting the build do the rewriting.

The fix is to write standard code everywhere. I'll switch each j$.time import to java.time. I'll replace DesugarGregorianCalendar.from with GregorianCalendar.from and DesugarTimeZone.getTimeZone with TimeZone.getTimeZone, importing those from java.util. The behaviour should match as long as the build still desugars java.time for older API levels, or the minimum SDK already has it natively. I need to check that in the Gradle config before I rely on it. Keeping any j$ references in place would leave a mixed state where the same type exists under two packages, and values could not pass cleanly between files. So every file has to move together, including ones I haven't opened yet. Searching the whole project for "j$." and "Desugar" should catch the rest.

The parsing rules stay the same. OffsetDateTime.parse still needs an offset such as Z or +02:00, and it still throws DateTimeParseException uncaught when none is present. A test should pin that down. It should also check that the calendar from the ISO 8601 helper keeps the offset's instant and zone, and that getGMTDate still formats in UTC.